The store's public string-write helper is named putString2, which reads like a leftover second variant. Nothing in the class says what makes it "2" or whether a first version exists, so anyone reading the login storage code, including the FIDO setters, the last-login setters, the user and token savers and the corp-list savers, has to stop and check. The helper should have a plain name that says what it does. Stored keys, values, the event-before-save ordering for tokens, and the commit-versus-apply choice at each call site must all stay as they are.

Every save in this class goes through one helper, putString2. It opens an editor on prefs, puts the string under the given key, and returns the editor without committing. Each caller then chooses commit or apply. The single-value setters, such as the FIDO face, voice, gesture and fingerprint setters, setLastLoginCorp, setLastLoginNatural, saveCorpUser, saveNaturalUser, the token save and clearLoginUsers, use commit. The collection savers, saveNaturalUsers, saveCorpUsers, saveCorpTypes, saveMyCorps and saveMyProxyCorps, use apply. Nothing about the helper justifies the trailing "2". It is the ordinary write of one string, so the name suggests a variant that doesn't exist.

I plan to rename the helper to putString and update every call site in the class to match. I'm not keeping putString2 as a deprecated alias that forwards to the new name, because that leaves two names for one operation, which is the confusion I'm trying to remove. The body and its comment stay as they are. The comment already says nothing is stored until the caller calls commit or apply, and that still holds.

The helper is public static, so other code in the project may call putString2 directly. That still needs a look across the whole project before I settle on a plain rename. Any outside caller would either need updating or would be a reason to reconsider the alias. I also need to confirm the class doesn't already declare a method with the same name and parameter list. A same-signature clash would stop the build, and a different overload could quietly change which method a call resolves to.

Behaviour should not move at all. The token save still posts LoginEvent.LOGIN or LoginEvent.LOGOUT on RxBus before writing the token, and a null token is still serialized and written. clearLoginUsers still writes empty strings to "login_nature" and "login_corporation" as two separate commits, and its comment says the getters treat empty strings as absent. Every key string stays identical, so data already on devices is read back exactly as before. The split between commit and apply at each call site also stays the same. I'm not changing any of it as part of a naming fix.

Editing call sites is mechanical, but it's easy to miss one or flip an apply to a commit by accident. So I'll compare each caller's key and its commit or apply choice against the current code, rather than trusting a blanket search-and-replace. The Gson serialization of the users, sets, maps and lists is passed through unchanged.

A test should check that each setter writes its expected key with the expected value, and that the FIDO and last-login values read back through their getters. Saving a corp or natural user and then calling clearLoginUsers should make getCorpUser and getNaturalUser return null. For the token path, the test should confirm the RxBus event is posted before the value lands in prefs, and that a null token produces LOGOUT. A compile-level check that no remaining reference to the old name exists anywhere in the project is the most direct guard for this change.